Three tracker behaviours are wrong or missing today. A user whose advertising id is found, and who has not opted out, should have the install reported at once instead of after the 15 s wait for the install referrer. A conversion request made after the install reply should still get an answer. An event whose send fails should be kept and delivered with the next send that succeeds, so nothing is silently lost.

In EventTracker the install probably waits on the install referrer, up to 15 s, whether or not anything else already identifies the device. When the advertising id is found and the user has not opted out, that wait only delays attribution, so the install should go straight away. I'll keep a static hasAdId flag next to initialized and requestInFlight. The test helper's reset needs to clear it, and a small helper needs to set it as Play services would on a phone. In the test I set installReported to false, so the referrer is not taken as already reported and the install really would wait if the ad id were ignored. Conversion requests seem to be answered only around the install reply, so a caller asking later, after the 500 ms session window, probably never hears back. The fix is to answer each later request as well.

For failed sends, the event should stay queued rather than be dropped, and go out with the next successful send. The tests should pin down three things. With the ad id found, one request arrives without the referrer wait. Two later conversion requests each get an answer, and the second carries "1" for "requests". Finally, with the server unreachable, "a" stays queued. Once the server is reachable again and "b" is tracked, the server has received INSTALL, EVENT, EVENT, and "a" is no longer queued.